The command console controller keeps a local variable and an import that exist only to hand the array of command objects to the list once. This adds clutter with no purpose. The setup should read more directly and still fill and preselect the list exactly as it does now.

In the initialization of KommandoKonsoleCtrl, the array ko of KommandoObjekt entries is wrapped with FXCollections.observableArrayList into a local named kol. kol is then passed to list.setItems and never used again. Because that variable is the only reason ObservableList is imported, both can go. I pass the result of FXCollections.observableArrayList(ko) straight into list.setItems. I keep the FXCollections import, since the call still needs it. This changes nothing about the data, because setItems gets the same kind of observable list built from the same array.

The line after it, list.getSelectionModel().selectIndices(0, null), stays as it is. So do the code that opens the status window and the six command definitions. I need to confirm that nothing else in this class refers to ObservableList before I drop the import. A check should show that the list still holds all six entries in order, starting with the first, and that index 0 is selected after initialization.